ServerNodeTest and AdminNodeTest each carry their own copy of the same scaffolding. That copy starts the RPM web service on a free port and registers the "urm" child factory. It also keeps the tree nodes a test opens, closes them, and signs out after every test. Because the two copies are kept by hand, they can drift apart, and a third server-tree test would have to copy them again. The wanted outcome is that the server tree tests share this setup in one place and behave exactly as they do today.

Right now both test classes declare a static port and a list of opened TreeObjects. Each has a @BeforeAll that calls start(), starts the RPM HTTP server on port 0, and registers DBEUrmAdminTreeObjectFactory under "urm". Each has a matching @AfterAll that stops the server. Each has an @AfterEach that closes every opened node and calls service().signOut(false), plus a generic open helper. ServerNodeTest also has a node(ConnectionSettings) helper that builds a DBEServerConfigTreeObject through the factory. AdminNodeTest writes that same factory call inline at every use.

I'll move all of this into an abstract base class in the rice package and have both tests extend it. JUnit 5 runs a superclass's @BeforeAll, @AfterAll and @AfterEach for each subclass. That means each test class still starts and stops its own server, as it does now. A JUnit extension would work too, but the tests use port, open and node directly, and inherited protected members keep those calls unchanged. The node helper also moves into the base class, so AdminNodeTest can call node(...) and drop its inline factory calls.

The @AfterEach method has to be renamed. Left as close(), a subclass method with that name could clash with it or accidentally override it. The base class needs to import the static start() and service() from RiceFixture, which is probably where the tests get them now. ServerNodeTest keeps its own rpm field for sessionAt. The check that matters is simply that both test classes still pass unchanged, with no leftover server or session carrying over between them.